The buy screens branch on bare numbers: GCM commands 1 and 8, and server err_type values 6, 7 and 10. Nobody reading `BuyMemBacActivity` or its sibling activities can tell what those numbers mean, and copies drift easily. The checks should read by meaning, with one shared definition, and what each screen does on each code should stay exactly as it is today.

In this activity, `onEventMainThread` switches on `event.getCmd()`. On 8 it shows `DialogGcm` when `isActive` is set. On 1 it does nothing. The two server-response handlers check `err_type`. On 6 the activity starts `LoginActivity` and finishes. The first handler also finishes on 10 or 7, and the second only on 10. Both then show the toast from `ClassType.getErrorMsg`. The same literals repeat across `BuyActivity`, the `BuyDetail*` screens and the `BuyT*` screens. `ClassType` already owns the error-message mapping, so I'll put named constants there: the two GCM commands, login-API error, not-buy-time and buy-date. That beats local constants per activity, which would just spread the duplication into many files.

This is a pure rename and no branch should change meaning. The second handler must keep checking only not-buy-time and must not pick up buy-date. The case labels need compile-time constants, so these have to be static final ints. Where a sibling has the redundant `!= 1 && == 8`, dropping the first half is equivalent. I should still look at the other handlers that aren't in front of me for literals I miss. A test should check each constant's value against the old literal, and that codes 6, 7 and 10 still go to login, close, or only toast as before.